On the product screen, results from the "notify me when available" flow and from the size table are never received. Both recipients are hard-wired to nothing, so subscribing to a sold-out size gives no confirmation. The wishlist's subscribe flow has the same gap. Those screens are in the build now, so their results should reach the product screen and the wishlist the way the size-selection result already does.

Today the product destination wires only a few result recipients for real. These are the size selection, sign-in and sign-up. `isAvailableResult`, `deleteLookInResult`, `productSizeTableResult` and `imageView` are all nullable and set to null. A comment holds them out until their destinations exist. `SubscribeProductAvailabilityDestination` and `ProductSizeTableScreenDestination` are now reachable, so the product content can navigate to them. The null recipients mean nothing listens for what those screens send back. Because the content calls `isAvailableResult?.onNavResult`, the success snackbar would silently never show.

I'll declare both as non-null `OpenResultRecipient<Boolean>` built with `resultRecipient<…, Boolean>()`, matching the existing size and auth recipients. I won't add another placeholder. The held-out comment shrinks to the look-delete confirmation and the gallery, which stay null because `ConfirmResultKey` and `ProductGalleryDestination` still aren't available. The wishlist destination gets the same treatment: its `EmptyResultRecipient` placeholder becomes a real subscribe recipient, and the now-unused imports go. The consumer parameter types probably still accept nullable values, and that needs a look. A test should check that a `true` result from the subscribe screen shows the subscribed snackbar. It should also check that a cancelled or `false` result shows nothing.